The field serializer interface names its methods just write and read. These names say nothing about fields and fit poorly on implementors such as ContextDefinition, and callers already disagree on them. I want both methods renamed so they plainly say they write and read a field, and every implementor and caller brought into line.

Today IFieldSerializer declares write(Field, ITslvOutputRecordArchive) and read(ITslvInputRecordArchive), both throwing SaveLoadException. ContextDefinition implements the interface, so its write and read sit next to its other archive logic and do not say that they serialize fields. GroupNameField's save path calls serializer.saveField(conditionField, outputRecordArchive), which does not match the declared write. That is the mismatch I want to remove. I could point that one call at write, but the bare names stay vague and collide in meaning with other record-writing methods. I would rather rename both methods to writeField and readField and leave the parameters, exceptions and javadoc as they are.

ContextDefinition's implementations need renaming too. Every call site needs updating, probably including GroupNameField's load path for the condition field, which I still need to look at. A round-trip test should save and reload a GroupNameField and check that its condition field comes back intact.